The synthetic-members provider interface in the resolution package types its parameters with opaque, meaningless names such as be.e, ne.e and ze.f_2. It is impossible to tell what a provider receives or returns without digging elsewhere. Implementers need the contract expressed in the real Kotlin reflection descriptor types, so the interface is readable and providers can be written against it with confidence.

Today SyntheticMembersProvider declares collectFunctions, collectNestedClasses and getConstructors on be.e, getNestedClassNames and collectPackageFunctions on ne.e, and names as ze.f_2. These names carry no meaning. Going by how they are used, be.e behaves as a class descriptor, ze.f_2 as a name, and ne.e as a lazy Java class descriptor. I want the signatures to use ClassDescriptor, Name and LazyJavaClassDescriptor from kotlin.reflect.jvm.internal.impl, imported at the top of the file. This is the better route than adding typealiases over the cryptic names, because aliases would keep the unclear types alive. The behaviour stays the same. The collect methods still append to the caller's ArrayList<Any>, the get methods still return new lists, and the EMPTY companion is left as it is.

The interface cannot change alone, because every implementer has to match the new signatures. CompositeSyntheticProvider needs the same imports and overrides, including the ArrayList<Name> it builds in getNestedClassNames. Other code such as JavaClassResolver, which already produces ClassDescriptor values but does not call this interface, is moving to the same types. Any other implementers of this interface still need a look. Compiling the module is the main check. A small test should confirm that the composite provider keeps inner-provider order and keeps duplicates with the new types.